The tab-switching animation helper in the user center activity takes a parameter named just `i`. Beside the `index` field, that makes it hard to tell which value is the new tab and which is the previous one. The helper should read clearly while behaving exactly as it does now.

Today `setFmAnim` compares its argument `i` against the field `index`. If `i` is greater, it applies the slide-up enter and exit animators; otherwise it applies the slide-down pair. It then stores `i` into `index`. Because the parameter is `i` and the field is `index`, a reader can easily mix up which one holds the tab being moved to and which holds the tab being left. The comment explains the intent, but the name should carry it too. I'll rename the parameter to `newIndex` so the comparison reads as new versus current. Both animator pairs, the strict greater-than test and the final assignment stay as they are. An equal index still falls into the slide-down branch, exactly as before.

This is one of several similar renames across the project. For example, a fragment constructor's `i` becomes `type` to match the argument key it stores under. Callers pass the value by position, so nothing outside the method needs to change. No behaviour changes, so existing tests need nothing new. A check could still confirm that moving to a higher tab slides up and moving to an equal or lower one slides down.